The recommend-a-video screen no longer compiles. The play-status label helper it imports has moved, and the shared list adapters it drives have changed how click and focus listeners are attached and how their items are read. The screen needs to follow both changes and behave exactly as before. There is also a small bug in the emoji panel's backspace key. When the user has a range of text selected, pressing it removes the selection and then also removes the character just before it. It should remove only the selection, as a normal keyboard does.

Two separate things are going on in this activity. One is fallout from shared code moving underneath it. The other is a real behaviour bug in `deleteCharBeforeCursor`.

The play-status helper used to be imported from `app.share.video`. `getPlayStatusLabel` now lives as an `ISimpleVideo` extension in `app.video.ext`, next to `getInfoLine` and the update-label helpers. Other adapters are already switching their imports to that package, so I switch this import too. The label logic itself is not mine to change here.

The adapter API is the bigger part. `EmojiAdapter`, the tag adapter and the edit adapter no longer seem to offer `setOnXxx { }` setter functions. I now assign lambdas to properties: `onItemClickListener`, `onTagClickListener`, `onFocusEditText`, `onBindEditText` and `textChangedCallback`. Items are read through `getItems()` rather than the `items` property, which matches what other adapters are doing with `getItems()`. The tag handler needs one detail. It bails out early with `return@setOnTagClickListener` when the new tag would push the text past `maxLength`. Once that lambda is assigned to a property, the function-name label no longer exists, so I give the lambda an explicit label, `tagClick@`, and return to that. Everything inside the handlers stays as it is. That includes the `currentTextLength + 1 >= maxLength` guard, the duplicate check on `id == position`, and filling the first empty edit item with the tag. `refreshEditContent` keeps joining item contents with newlines and resetting the first item's hint and id when the text is empty. It just reads through `getItems()` now.

Now the bug. `deleteCharBeforeCursor` always calls `editText.text.delete(selectionStart, selectionEnd)` first. After that it reads `selectionStart` as the cursor and, if the cursor is above zero, deletes the character or surrogate pair before it. With no selection, the first delete is an empty range, so this works. With a selection, the selected text goes and then the preceding character goes as well. That is one character too many. I could fold the two paths into one computed range, but a simple guard is clearer. If `selectionStart != selectionEnd`, I delete the selection and return right away. Otherwise I fall through to the existing surrogate-aware single-character path. The `return` sits inside `editText?.let { }`. Because `let` is inline, it returns from `deleteCharBeforeCursor` itself, which is what I want.

There are a few edge cases to keep in mind. A selection starting at position 0 must still be deleted and not skipped by the `cursor > 0` check, and the early branch handles that. A selection that ends in the middle of a surrogate pair is a boundary the old code never dealt with either, and I am not trying to fix it here. I should still check what `selectionStart` and `selectionEnd` return when the field has no cursor yet. If both are -1 they compare equal and we fall into the single-char path, where `cursor > 0` protects us.

A test should fix the backspace behaviour in three cases. With "abcdef" and "cd" selected, one press leaves "abef". With the cursor after an emoji and no selection, one press removes the whole emoji. With the cursor at 0, nothing changes. For the adapter rewiring, a check that a tag click past the length limit adds nothing is enough. So is a check that an emoji click still inserts at the cursor after the listeners become properties.